The agent-side code calls AgentLogger.printLog and printErr with bare integers such as 1, 3 and 4 as the log level. Anyone reading a call like printLog(3, ...) cannot tell what severity it means without opening the logger, and it is easy to pass the wrong number. The task is to have every agent log call in the status update servlet, and across the other agent classes, state its severity by a readable name. The meaning of each existing call must stay exactly as it is today.

Right now StatusUpdateServlet.handle logs entry into the call, with the agentKey, at level 3. It logs the incoming agentStatus at level 4. The same bare numbers appear throughout AgentUtil, AgentRequestHandler and RegisterAgent, where 1 is used for the port and protocol fallback warnings and the skipped file-operation message. Nothing at the call site says what 1, 3 or 4 stand for, so a reader has to work it out from context.

I'm replacing the numbers with named constants from AgentLog in the logger package. From how they're used, 1 is CRITICAL, 3 is INFO and 4 is DEBUG. In this servlet that means the entry message becomes AgentLog.INFO and the status message becomes AgentLog.DEBUG. I'm keeping the int-based printLog signature and only naming the values, not switching to an enum parameter. That keeps the edit local to each call site and doesn't force a change to AgentLogger's API or to every caller at once.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly raise or lower how verbose some messages are. I still need to check that AgentLog defines CRITICAL, INFO and DEBUG as exactly 1, 3 and 4. Each touched file also needs the AgentLog import added. A small test should assert those three constant values. Beyond that, the existing log output at each configured level should stay the same as it is today.